The payment-option filter in DispatchFunctions still compares an option's type against the old cards-level payment type enum. The card selection presenter's options now carry the app-level payment option type, so the check and import are out of step. Align it so disabled credit card options are still rejected, and make the binder interface's types explicit.

Right now the predicate branch casts the value to CardSelectionPresenter.PaymentOption and rejects it only when its type equals the CREDIT_CARD constant of cards.PaymentType and the option, cast to CardOption, is disabled; everything else passes. If PaymentOption.type is now the app.cards payment option type, as I expect, that comparison is between different enums. It then fails to compile, because Java rejects == between two unrelated enum types. The fix is to import app.cards.PaymentOptionType and compare against its CREDIT_CARD. The branch logic stays as it is, including the short-circuit that keeps the CardOption cast from running for non-card options. I still need to check that PaymentOption.type really has that type and that no other code here uses cards.PaymentType.

In the same pass I parameterize ItemBinder as ItemBinder<Object, ItemHolder> instead of the raw type. The bind method's signature then has to match those parameters, so I'll check it. A test should cover three cases: a disabled credit card option is rejected, an enabled one passes, and a non-card option passes whatever its state.